The retained-scope component in app.startup is typed only against short, unclear interface names. It offers no way to build an activity component or to hand back the retained lifecycle. Activities therefore cannot get their component graph through it. It should work as a proper Hilt activity-retained component that returns an activity component builder and exposes the retained lifecycle, in line with the singleton and view-model components.

Right now ScopedComponent stores itself, the singleton ReminderReceiverComponent, and one provider built by calling H6.a_2.a over a new SingletonProvider. It implements E6.a_2, E6.e_2 and G6.a_2, but what those contracts require is unclear, and the class defines no methods of its own. The neighbouring components are moving to the real Hilt types: ReminderReceiverComponent becomes a SingletonComponent that exposes the retained-component-builder entry point and uses DoubleCheck plus javax Provider fields, and ProviderHolder becomes a ViewModelComponent with a view-model map. For consistency, this class should declare ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent.

I'll make the provider field a Provider and wrap SingletonProvider with DoubleCheck.provider so the lifecycle is created once per retained component. activityComponentBuilder returns a new ActivityCBuilder that is given the singleton component and this. getActivityRetainedLifecycle casts provider.get() to ActivityRetainedLifecycle, which assumes SingletonProvider produces one; I still need to check that. I also need to check that AppComponent's constructor accepts the singleton and retained components. A test should confirm two things: that repeated getActivityRetainedLifecycle calls return the same instance, and that each activityComponentBuilder call yields a fresh builder whose build() produces an ActivityComponent.